Opening the delivery address point screen for an address point that has no user delivery point, or whose user delivery point has no delivery mode, crashes the app. The screen should still show the address, such as the street name, and leave the delivery mode label empty.

In TaggedDispatchRunnable, the branch for the address point fragment runs only while the fragment is added. It casts the presenter to DeliveryAddressPointPresenterImpl and force-unwraps pointAddress.userDeliveryPoint and then its deliveryMode before setting deliveryModeText. A point with no user delivery point makes the first `!!` throw. Because this runs as a posted step after the screen is built, the crash comes later, on the main thread. The fragment's own showDeliveryMode has the same double `!!`, and it is being relaxed to null-safe calls in the same way. I am not adding an early return. With safe calls, a missing point or mode simply sets the text to null, which clears the label. That is the empty result we want, and it also overwrites any stale value left from before.

The cast to DeliveryAddressPointPresenterImpl stays as it is. The test should open the screen with a PointOfServiceAddress that has only town, street and number set, let the posted work run, and assert that the street name value still shows "ул. Тверская". A crash would stop it from getting that far.